String checks throughout the app go through a helper, `org.a.a.a.ad`, whose single-letter methods (`c`, `a`, `k`) say nothing about what they test. That makes conditions such as the guid check in the contents-list client hard to read and review. These checks should use the well-known Apache Commons Lang string utilities, and behavior should stay the same.

In this client, the non-default-user branch reads `user.getGuid()` and throws IllegalArgumentException("guidが空です。") when `ad.c(guid)` is true. Only after that does it set the X-Company-Code header. The name `ad.c` is unclear. Its call sites point to a blank test: one logs "jsonText is blank..." when it is true, and others use its negation to mean "has content". So I'll map `c` to `StringUtils.isBlank` everywhere, including the places that cast to CharSequence, where the cast can go. Elsewhere `a` is used for equality (`StringUtils.equals`) and `k` for counting (`StringUtils.countMatches`). Changing the import rather than inlining my own null/trim checks keeps each call a single readable call and matches the other call sites.

The edge cases are null, empty and whitespace-only guids. `isBlank` treats all three as blank, so a whitespace-only guid throws. I'm inferring that the current helper does the same, so I should confirm that. I also need to check that lang3 is on the build path. A test should cover each of these inputs throwing, and a real guid adding the header.